Across the network listeners, watchers, runnables and adapters, view visibility is set with raw integers: 0 for visible and 8 for gone. In the change-ticket response handling, the change-day and change-name labels and their info texts are toggled this way. A reader has to remember what the numbers mean, and comments exist only to explain them. The wanted outcome is that every such call states its intent by name, so the code reads plainly. Behaviour must stay exactly as it is: the same views are shown or hidden under the same conditions.

In ChangeTicketResponseListener, when activity.changeName has a length greater than 0, four views under activity.binding.impleChangeTicket are made visible with setVisibility(0): the change-day label, the change-day info, the change-name label and the change-name info. The two info views also get their text first. Otherwise changeName is reset to an empty string and the same four views are hidden with setVisibility(8). There is no bug here. The problem is readability. The literals 0 and 8 mean nothing on their own, and a comment has to explain them. The same pattern repeats in FaqListResponseListener, ChangePwWatcher, ChangeTicketAdapter, PasswordConfirmWatcher, ItemRemovalCallback, OauthTaskRunnable, PhoneNumberWatcher, VisibilityRunnable, ProgressOverlayRunnable and probably more places.

I'll use the framework's own names, View.VISIBLE and View.GONE, and not define local constants or a helper. Those names are what any Android reader expects, and they have the same values, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add that import. Each touched file needs the same check. FaqListResponseListener and ChangeTicketAdapter may already import View, and that still needs a look. The existing comments about "0 and 8" become redundant, though they do no harm. I'm also leaving the condition alone. It calls changeName.length() directly, and the comment notes that a null changeName would throw there. That stays out of scope for a purely mechanical rename.

I also have to be careful not to mix up the two values. Swapping VISIBLE and GONE anywhere would invert the UI. For tests, the condition logic is the thing to lock down. A non-empty changeName should leave all four views visible, with the day and name texts set. An empty one should leave all four gone and changeName equal to "". Beyond that, a successful compile of every touched file confirms the imports.